The admin-pages loader that pulls files out of adminHTML.jar, or off disk when reading from the admin pages directory, is cluttered with throwaway locals. Each method declares a returnFile holder up front, assigns a freshly built cache file to it, and returns it on the next line. The jar stream helper does the same with a temporary stream variable. This adds noise and makes the methods harder to read at a glance. The code should be tidied so each method returns what it builds directly. Behaviour, return values and error handling must not change.

In getFileAsBytes and the text-file reader, a Class_CacheFile returnFile is declared as null at the top of the method. It is assigned in two places: the branch that reads from Daemon_SystemManager.adminPagesDirectory, and the path that reads from the jar. Each assignment is followed immediately by return returnFile. The variable is never read anywhere else, so it is pure indirection. The stream helper likewise builds a ClosingJarInputStream into a local JarInputStream named adminFile and then returns it. None of these locals carry information the return statement lacks, and the early null declaration suggests a shared exit path that doesn't exist. This is the same kind of cleanup being done elsewhere: redundant casts, needless new String copies, and temporary Documents returned straight away.

The fix is to return the constructed object in place and drop the declarations. I want to keep it minimal. I could consider restructuring the try/catch or consolidating the disk and jar branches into one return point, but that would change control flow around the existing close calls and exception handling. That is more risk than this tidy-up warrants. The pageText StringBuffer stays, since it is actually used to accumulate content. The jarFile.close() and reader.close() calls still run before their returns, as they do now, so resource handling is unchanged.

Edge cases are limited to making sure nothing else references returnFile or adminFile later in each method, such as in the catch blocks. From what I can see, the catches return without touching them, but I'll compile to confirm. The declared return type of the stream helper should still accept a ClosingJarInputStream, which it already does via the old local. A test should pin down that loading a known binary and a known text admin page, from both disk mode and jar mode, yields the same bytes and text as before, and that a missing file still returns null.